PhoneCaller's permission handling calls helpers with unclear short names such as x.c_2.o, x.c_2.n and androidx.core.content.a_2.a. These do not say what they do and may not resolve against the real AndroidX library. The CALL_PHONE check and request should use the standard, readable AndroidX permission API. The behaviour should stay the same: check whether the permission is granted and request it if not.

Today requestPermission branches on x.c_2.o(activity, CALL_PHONE), and both branches call x.c_2.n with the same arguments. call() gates on androidx.core.content.a_2.a(...) != PERMISSION_GRANTED. From the arguments and how they are used, these are probably the rationale check, the permission request and the self-permission check. So I am mapping them to ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Related files use the same kind of mapping, for example AlertDialog.Builder, DialogFragment and ContextCompat.getMainExecutor. I will look at the matching import and build setup for this file to confirm the AndroidX core dependency is available.

I am keeping the redundant if/else on the rationale exactly as it is, because this work is a rename only and not a change in behaviour. The comment in call() still holds: without the grant, the method requests the permission and returns, and the call is not retried after a grant. A test should check three things. When the permission is denied, call() asks for CALL_PHONE with the given requestCode and places no call. It does this whichever way the rationale check answers. When the permission is granted, it goes on to place the call.